The ads example and the Robolectric tests label their sections and classes with job codes such as "T7:", "T14-T15:" and "Jobs T4 (interstitials) and T10 ...". Those codes come from an internal work breakdown that a reader of the code has no access to, so they explain nothing and will go stale. The example's main method also has a leftover "sections of the later jobs" placeholder comment. I want every doc comment to describe in plain words what the section or test class covers, with no job numbers and no leftover placeholders.

Today each helper in AdsExample opens its Javadoc with a job tag: showBanner with T7, showAppOpen with T8, reportAttribution with T13, serveRemoteConfig and printRemoteConfig with T14-T15, showRewarded with T5-T6, and showInterstitial with T4, T10. After the tag, each comment already says what the game does. Examples are that it sets the banner key, sizes and init, or that the interstitial cached once mediation started is shown and the next one is cached on close. The tag is the only part that depends on outside context. In main, between showInterstitial and printAnalytics, there is also a comment saying "sections of the later jobs". It no longer points at anything, because the calls around it are the finished sections.

The fix is just a wording change. I drop the tag and capitalise the sentence that follows, so "The game sets its banner key..." reads as a normal Javadoc summary. I also delete the placeholder comment and keep the blank line before printAnalytics. I could map each code to a short phrase like "(banners)", but the descriptions already carry that information, so repeating it adds nothing. A new legend explaining the T-numbers would only keep the opaque scheme alive. No method names, signatures or calls change, so the example behaves as before.

The test classes carry the same codes in their class comments, so they change too, and there the codes stand in for much of the description. I have to turn each code into its topic instead of just deleting it. AdsStartTest's "T1-T3" becomes the SDK's start, namely setup, consent to mediation and the MAX debugger button, plus the consent rules. RewardedAdsTest covers rewarded videos and the inter/RV backfill. BannerAppOpenRewardedInterTest covers banners, app open ads and rewarded interstitials. InterstitialsTest covers interstitials with their impression and revenue events. I should probably search the rest of the project for other "T<number>" references in comments, READMEs or other tests so none are left behind. I also need to check that nothing else documents the example's sections by those codes.

One edge case is the multi-line Javadoc on serveRemoteConfig. Its first line starts with the tag and the sentence continues on the next line. Only the opening words change, and the rest of the sentence should stay intact.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should still pass untouched, and the example should print the same output. A quick compile and a test run confirm that no comment edit broke the syntax, for example an unclosed Javadoc.